In BoundsFitter, the local variables `width` and `height` inside the per-node factor loop do not hold widths or heights. They hold the space left between a node's edge and the box boundary. The names mislead anyone reading the scaling math. Rename them so the code says what it computes, with no change in behaviour.

For each node, the loop measures how far the node sits from the box centre on each axis (`xDist`, `yDist`). It then takes half the box size minus half the node size and divides that by the distance. The result shrinks `xFactor` and `yFactor` to the smallest ratio across all nodes. The value being divided is the margin the node's centre may move before its edge reaches the box side. Calling it `width` and `height` suggests a node or box dimension, and that hides the logic. Renaming to `xMargin` and `yMargin` matches the axis-prefixed style of `xDist`/`xFactor`. It also fits the related renames in other classes, where misnamed extents become minX/maxX and similar.

This is a pure rename with identical arithmetic. The comment about zero distance yielding +Infinity still holds. A node larger than the box gives a negative margin, and that behaviour stays the same too. No test needs to change. The existing layout tests should pass unchanged, and it is worth checking that nothing else in the method reads the old names.